The metadata queue can lose track of its running worker. When a processing pass finishes and more paths are pending, the next coroutine is started but never recorded as the current job. Polling and the empty check can also race with other threads touching the queue. The queue should reliably know whether a worker is active, so paths are neither stranded nor processed by duplicate runners.

Right now processNext polls pendingPaths without holding the lock. At the end of a pass, if pendingPaths.size is above zero, it launches a new MetadataQueueRunner in AppUtils.applicationScope and discards the Job. Otherwise it sets currentJob to null. So while follow-up runners are active, currentJob is probably still the finished earlier job or is stale. Code that enqueues and checks currentJob to decide whether to start a worker could then make the wrong choice. The size check and the currentJob write also happen outside the lock. An enqueue can slip in between "queue looks empty" and "currentJob = null", and that path would sit with no worker.

I want to assign the launched job to currentJob and do the size check plus the currentJob write inside synchronized(lock). The poll also goes under the lock. I'm keeping the fresh-coroutine-per-path design and not turning it into a loop. I still need to confirm that the enqueue side takes the same lock when it adds to pendingPaths and checks currentJob. A test should enqueue during the tail end of a pass and assert that every path gets processed exactly once.